The bookshelf adapter imports ContextUtil under the alias ActivityUtils, so the empty-shelf cover and "look more" click handlers call a name that doesn't match the real class. Readers searching for ContextUtil usages miss these call sites. Refer to the utility by its actual name, with no change in behavior.

Right now the adapter imports com.app.base.util.ContextUtil as ActivityUtils. Two click handlers use that alias to find the MainActivity and call showBookstore(). One is the iv_cover action on the empty grid item. The other is the tv_look_more action in the recommend section. The alias suggests a separate ActivityUtils class, which is misleading and breaks plain text search for ContextUtil. Other files seem to be dropping similar aliases, such as TimeUtils as DateUtils and ZiyougeBookstoreFragment as BookstoreFragment, so this fits a broader cleanup.

The fix is to import ContextUtil under its own name and rewrite both call sites to ContextUtil.getActivity(context, MainActivity::class.java). Keeping the alias and renaming the class would be far wider in scope. The cast to MainActivity and the showBookstore() call stay as they are, so behavior is unchanged. I still need to check that no other reference to ActivityUtils remains in this file, or it won't compile. A compile check is really the only meaningful test. Optionally, a test that tapping either view still switches to the bookstore.